GarageScreen no longer compiles after the libGDX upgrade. The old ScissorStack import path is gone, and the cost label is still updated through a caption setter that the reworked label widget no longer exposes. The garage screen needs to build and show truck prices again, "Free" included.

After the libGDX upgrade, ScissorStack lives under scene2d.utils rather than scene2d.ui.utils, so GarageScreen's import is now wrong. The same import fix is being made in the main menu screen. In the update path, GarageScreen sets costLabel's caption to "Free" when truckPrices[truckIndex] is 0 and to the price otherwise, then toggles the icon with setIconVisible(truckIndex != 0). CaptionLabel is moving to GlyphLayout for measuring. The method that stores the text and recomputes textWidth and textHeight is the one to call, and going by this screen's usage it is probably named setText.

I am only renaming the call and fixing the import. I am not rebuilding the label, because the text setter already re-lays out the icon when one is present. The price logic, including the "Free" case, stays as it is. I still need to check whether other callers of setCaption exist. A check should confirm that the label width updates when switching between a free truck and a priced one, and that the icon hides for index 0.